On the age filter screen, the aged result sometimes appears and is then replaced by the original photo. This happens when the original image finishes loading after the result has arrived. Once a member's age result is ready, it should stay on screen. Users should see the result they asked for, not their own unaltered photo.

In RealBasePhotoFilterActivity, the original photo is loaded into ivFilterContent with coil's load, which runs asynchronously. When a result comes back, the code decodes it with Base64ImageCodec and calls setImageBitmap on the same view. If coil's request for the original is still in flight, it ends afterwards and sets its drawable, covering the result. The fix is to cancel any pending request on that view with coil's dispose right before setting the result bitmap. I could instead track the request's Disposable or ignore late loads with a flag, but dispose on the view is the simplest way, and it ties the cancellation to the exact view being overwritten. If the load has already finished, disposing does nothing.

For the test, I'll add one to RealFeaturesTest that runs under native graphics. It starts RealTimeAgeActivityBasePhotoFilterActivity for age, waits for getResult(1, 0), then sleeps and idles so a late original load would have time to land. Finally it checks that a pixel of the displayed bitmap matches the decoded result.